The video encoder mishandles its teardown and its buffer waits. When it closes, it decides whether to unregister its input surface from the camera EGL processor by checking the native context, not whether the surface was ever registered. The input-encode path can also run on with no free buffer after a wakeup. Closing should unregister only what was registered, and at most once. Encoding should never proceed without a free buffer.

In CloseEncoder, the guard for CameraEglProcessor.getInstance().unregisterEncoder(mInputSurface) is nativeContext != INVALID_NATIVE_CONTEXT. That is the wrong signal. mInputSurface could be non-null without registerEncoder ever having run, for example if setup failed between createInputSurface and registration. Closing twice with a valid context would also unregister twice. I'll track registration directly with a boolean. I set it right after registerEncoder succeeds in the inputBySurface == 1 path, and clear it before calling unregisterEncoder so a repeated close is harmless. Reusing nativeContext would tie surface lifetime to native state that probably changes on a different schedule.

In the input path, queueCond.await() sits under an if on mFreeBuffers.size() == 0. A spurious wakeup or a competing consumer can return with the list still empty, and the code then goes on as if a buffer exists. Making it a while loop rechecks under the lock. Tests should check that calling CloseEncoder twice unregisters once, that it never unregisters when registration did not happen, and that a wakeup with no free buffer goes back to waiting.